MediaService registers, removes, handles and sends its events using bare integers like 11065, 11071 and 11081. Nobody can tell from the code which event is which without looking the numbers up. A mistyped number would still compile and would quietly break a registration or a switch case. Please make the service refer to every event it listens for or sends by the project's shared, meaningful event names. That makes the code readable and keeps it in step with the rest of the app. Behaviour must not change: the same event numbers, with the same payloads and handling.

Right now MediaService talks to the event controller only through numeric literals. initListener calls addUIEventListener for twelve ids: 11064 through 11068, 11071, 11009, 11010, and 11075 through 11078. stopService removes the same twelve, in a slightly different order. handleUIEvent switches on msg.what against those same literals. The service also sends 11071 from the download thread and from the local-file branch. The FFT callback sends 11081 and 11046, the end callback sends 11069, and the start callback sends 11070. A reader has to keep a mental table of what each number means, and nothing ties the three places that must agree to one definition.

The event library already has EventDispatcherEnum in com.evteza.libs.event, next to UIEventListener. The intent is for callers to use its named ids, so I mean to import it and replace every literal with the matching name. The mapping I'm relying on is as follows. 11065 is MUSIC_START, 11067 MUSIC_STOP, 11066 MUSIC_PAUSE, 11064 MUSIC_PLAY and 11068 MUSIC_INFO. 11071 is MUSIC_FILE_READY, 11009 UI_EVENT_FORGROUND and 11010 UI_EVENT_BACKGROUND. 11075 is MUSIC_MUTE, 11076 MUSIC_SEEK, 11077 MUSIC_LOCAL_FILE and 11078 BLE_SERVICE_STOP. 11081 is MUSIC_FFT, 11046 BLE_BUFF_SEND, 11069 MUSIC_ONEND and 11070 MUSIC_ONSTART. I still need to open EventDispatcherEnum and confirm each value. A wrong pairing would compile cleanly and reroute events silently.

I could instead declare private static final ints inside MediaService. That would fix readability locally, but it would duplicate ids that other senders and listeners use and could drift out of step. Pointing at the shared definitions is the better choice. Because the names go into switch case labels, the members have to be compile-time int constants and not a Java enum. msg.what is an int, so a real enum would not even compile there. I'll check that they are static final ints with constant initialisers.

A few names need care. BLE_SERVICE_STOP is what I expect for 11078, yet the handler for it releases the media player and clears it. The name fits that branch poorly, so I'll check the value and not trust the name. UI_EVENT_FORGROUND is spelled that way in the shared definition, and I'll use it as it is. Registration and removal list the ids in different orders. That's harmless, since both cover the same twelve, and I'll keep the sets identical. Payloads stay exactly as they are: the path String for MUSIC_FILE_READY, the 16 and 0 arguments with devData for BLE_BUFF_SEND, a cloned mMusicFFT for MUSIC_FFT, and lastSong for MUSIC_ONSTART. Several comments still mention the old numbers, such as "stopped by 11067" and "broadcasts 11069". They stay correct as values, so I'll leave them for now.

Nothing else in the file needs to change. Control flow, the inService guards, the musicState transitions and the 100 ms frame throttle all stay untouched. No other source file needs editing, because the constants already exist.

A test should pin down the mapping itself. It should assert that each named constant used here equals the integer it replaces. It should also check that initListener registers MediaService for exactly the twelve ids and that stopService removes exactly those twelve. Ideally a behavioural check goes further. Sending MUSIC_PAUSE to a playing player should pause it. Sending MUSIC_LOCAL_FILE with a Song should lead to a MUSIC_FILE_READY event carrying that Song's path. That confirms the names route to the same branches as before.